The car-info description binding still calls a local `TextBindingAdapter` helper for reading the text, setting it and attaching the text watcher. Sibling bindings are moving to the standard data-binding adapters for the same two-way text work. This binding should match them so the helper can be retired and every description and review input behaves the same way.

`CarInfoDescriptionBinding` two-way binds the trade car detail's description to `editText`. Its inverse listener reads the text with `TextBindingAdapter.getTextString`, walks viewModel, then the trade car LiveData, its value and the detail, and updates the detail in place. `executeBindings` calls `TextBindingAdapter.setText` when `dirtyFlags & 7` is set. On the first pass (`0x4L`) it attaches `descriptionListener` through `TextBindingAdapter.setTextWatcher`. The other bindings are already being switched from their own helpers (`TextBindingAdapter`, `f_2`) to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the local helper, that helper can't be dropped.

The fix is only a swap of the import and the three call sites: `getTextString`, `setText` and `setTextWatcher`, with the same arguments. I won't rewrite the null walk or the dirty-flag logic. The ordering has to hold: `setText` runs before the watcher is attached on the first pass, so the first text doesn't fire the listener. The standard `setText` probably skips the write when the text is unchanged. That is likely close to the helper, but I should check it so the cursor position is kept.

Other bindings (Verify, ReportReview, InputAccident) get the same adapter swap and also move to `ClickHandler` with `_internalCallbackOnClick`. A test should pin down three things. Typing updates the detail's description. A null anywhere in the chain drops the edit. A rebind with the same text doesn't loop back through the listener.